When a paused challenge is resumed, the level's lock state is not restored correctly. A level the player had already unlocked comes back locked, and the saved lock flag can land on the wrong level. Resuming should bring back exactly the lock state the level had when paused.

Restoring from the saved values has an ordering problem. It calls getCurrentLevel().setLocked with "challenge_levellock" before mCurrentLevel is set from "challenge_level". So the flag goes to whatever level was current before the restore, and the level being resumed never gets it. I'll set the level through setCurrentLevel first and apply the lock afterwards. I prefer setCurrentLevel over writing the field directly, since the setter probably keeps any related state in step, but I still need to check what it does.

There is a second problem. Even with the right level, grid generation runs after the restore, and whenever isLockEnabled() is true it forces mShowLock and setLocked(true). That undoes the restored flag. A saved grid is parked in mSavedGrid until the next generateGrid, so I'll only force the lock when mSavedGrid is null, meaning a brand-new grid. A restored grid then keeps the lock it had, because mShowLock is already read from level.isLocked().

A test should pause a lock-enabled level after unlocking it, resume it, and check that it stays unlocked. It should also check that starting the level fresh still shows it locked.